On the ES204 mattress remote, the double up and double down buttons do nothing useful. Holding them falls into the same three-second countdown path meant for lock, unlock and reset, so no movement command ever goes out. They should behave like the other hold-to-move buttons: send their command repeatedly while held, then stop on release. Lock, unlock and reset must keep their three-second hold. The screen also has to build again against the renamed command-validator helpers, the relocated DeviceInfo type and the base fragment's view model property, which the other remotes already use.

In the ES204 touch handler, a non-blank commandAction goes to one of two branches, chosen by CommandValidator.checkCommand. When it returns true, the handler cancels loopJob and vibrates. Only imgLock, imgUnLock and tvReset then start the countdown, which sends the command twice, 200 ms apart. The else branch sends the command every 150 ms, up to 1000 times. The drawer remote uses the same checkCommand result the other way round: true there means start the send loop. So checkCommand probably accepts movement commands. On ES204 that sends double up and down into the countdown branch, where their view ids match none of the three, and nothing is sent. That is what the class KDoc describes.

The validator is being renamed to isPresetCommand and isPresetView, and the call sites are being made explicit. The drawer fragment negates isPresetCommand to pick its loop. On ES204 I keep the non-negated call, so preset commands (lock, unlock, reset) take the countdown and everything else falls to the repeating loop. Renaming the validator fixes the bug by fixing the polarity, with no new id checks in the when block. I also switch from vm to viewModel, since the other remotes call viewModel on the base fragment. DeviceInfo now comes from listener instead of model. I'll update the KDoc and the else-branch comment to match. I still need to check that isPresetCommand really returns true only for the three countdown commands.

The release path stays as it is: cancel loopJob, send both_stop twice unless isPresetView says the view is preset, and put countdown back to 3. A test should show four things. Holding double up sends its command every 150 ms until release. Release then sends both_stop twice. Holding lock for the full countdown sends the lock command exactly twice, 200 ms apart. Letting go of lock early sends nothing, and the next hold counts down from 3 again.